The module turns the React Native "plugins" array into Java objects through a helper whose name, getImportantForAccessibility, has nothing to do with array conversion. This misleads anyone reading or maintaining the plugin setup. The conversion should go through a clearly named array utility, with behavior unchanged.

Inside QuateLioModule, the configuration path reads the optional "plugins" key as a ReadableArray, or null when the key is absent. It passes that to getImportantForAccessibility.values to get an Object array, then casts each element to a HashMap of String to Object. The name suggests an accessibility helper, not a ReadableArray-to-Object[] converter. Its neighbour ReactBridgeMaps already follows a clearer naming pattern, so I plan to point this call at a ReactBridgeArrays utility in the same package, exposing the same values method.

The call site should not change apart from the class name and the import. The helper still needs to handle a null plugList the way it does today, and still needs to return nested maps as HashMap so the cast keeps working. Other callers of the old class probably exist elsewhere and need the same rename. A test should convert a plugins array of maps, including a missing "plugins" key, and check that the results match the current behavior.